The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. That is noise now that the lookup infers the view type from the field or variable it is assigned to. Drop these redundant casts in `MainActivity`'s view setup and in the splash screen, so the code reads cleanly and lint stops flagging them.

`initUI` assigns `mUserInfoTv`, `mJointSdkBtn`, `mAdLoadBtn` and `mDataSdkBtn` through `findViewById`, casting each result to `TextView` or `Button`. `SplashActivity` does the same with `ImageView` for the splash image, whose id it looks up through `getResources().getIdentifier`. The casts only help if `findViewById` returns a plain `View`. The generic version infers the type from the assignment target, so I can drop the casts. That holds as long as the compile SDK provides the generic signature, which I still need to confirm in the build configuration.

The other option is to move to view binding. That changes more code than this cleanup needs. Removing the casts changes no runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The listener wiring and the comment about running before SDK callbacks stay as they are. No new test is needed; a successful build and the activities launching as before are enough to confirm it.